When a verification-code SMS arrives split across several PDUs, the receiver takes the code from only the last part of the broadcast. If the digits sit in an earlier part, the code is lost or wrong. The code should be read from the whole message text.

In `SmsReceiver`, the receiver pulls the "pdus" array from the intent and builds an `SmsMessage` for each one. Inside the loop it assigns `msgStr = analysisVerify(...)` on every pass. Each part therefore overwrites the previous one, and only the digits found in the final part's body are kept. A long message is delivered as several PDUs of one logical text, so a code in the first segment is lost. A code split across a segment boundary could also be cut.

I'll collect each part's `getMessageBody()` into a `StringBuilder` inside the loop. After the loop I'll call `analysisVerify` once on the joined text. Running it per part and keeping the first non-empty result would still miss a code split across parts, so joining is the better fix. The per-part date formatting stays as it is. A test should send a broadcast with two PDUs where the code is only in the first part, and check that `msgStr` holds it. A second case should split a code across the two parts.